Several data Id classes decide isProducer by looking up their own leaf class from a hard-coded name string, then caching it in a mutable static field. This is fragile under renames and package moves, and it duplicates boilerplate. The check should refer to the class directly.

EXFOR_DataPartId.isProducer currently checks the static field dataPartClass. If it is null, the method fills it via loadClass("janus.format.exfor.data.EXFOR_DataPart"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing in this cache or helper is needed. The class literal EXFOR_DataPart.class names the same type, the compiler checks it, it survives refactoring, and it has no lazy non-volatile static for concurrent first calls to race on. Keeping the helper would just carry a string that can silently drift from the real package. It looks like a leftover from older Java, before class literals were the norm.

So isProducer becomes a plain isAssignableFrom against EXFOR_DataPart.class, and both dataPartClass and loadClass go away. The same pattern sits in CINDA_Line, INTER_Line, PhotonProductionMultiplicity, the ERRORR classes and the decay BTSPEC spectrum, and it should go from all of them together. Before deleting loadClass, which is package-visible, I need to confirm nothing else calls it. A test should check that isProducer is true for EXFOR_DataPart and for its supertypes and interfaces, and false for an unrelated interface.